SoftCodingMaskFieldKey objects are mutable and pooled. Once their hash code has been computed, it stays cached even after environment, template name or user/role change. A reused key can then hash to a stale value and miss or corrupt map lookups. The hash must always reflect the key's current fields.

Right now the class caches its hash in an int field that starts at -1, meaning "not yet computed". The comment admits that the setters never reset it. Since keys are pooled and mutated through setEnvironment, setTemplateName and setUserOrRole, a key whose hashCode was read once keeps that old value after its fields change. Equal keys can then report different hashes, and hash-based lookups break.

The simplest fix that fits the existing sentinel is to put -1 back into hashCode inside each of the three setters, so the next call recomputes it. Dropping the cache entirely would also work, but the pooling suggests lookups are hot, so I keep lazy caching. I also rewrite the field comment to describe the new behaviour. I should check whether any other path assigns the fields directly, such as a constructor or reset method, and whether a computed hash could itself equal -1, which would only cost a recompute. A test should compute the hash, call each setter, and assert the new hash equals that of a freshly built key with the same values.